The postcard fragment fetches its post cards from the network. If the user leaves the screen before the request returns, the response is still delivered to the callback, which then works against a fragment that is gone. Pending handler messages can also fire after destruction. This can cause crashes and leaks. Once the fragment is destroyed, nothing from the request or the handler should run against it.

Right now the request from getNoticeApi().getPostCard runs on Schedulers.io, is observed on the main thread, and goes straight into RxHttpResult.subscriberResponse. The returned subscription is never kept. So nothing ever cancels it, and a late response reaches a callback that probably touches views and mPostCardList after the fragment is torn down. The fragment also uses a `handler` whose queued callbacks are never cleared, so those can fire late too.

I could store a Disposable and dispose it in onDestroy. But subscribe(...) here takes a subscriber built by RxHttpResult, and I'm not sure that gives a handle back. So instead I'll add a PublishProcessor<Boolean> as a destroy signal and put takeUntil(mDestroySignal) after observeOn. That way I don't depend on what subscribe returns. In onDestroy I emit on the signal, call handler.removeCallbacksAndMessages(null), and then call super.onDestroy(). I should still check whether takeUntil completing the stream makes the RxHttpResult subscriber call any completion callback that touches the UI.

A test should destroy the fragment while the request is still in flight and check that the success and failure callbacks never run. It should also check that handler messages posted before onDestroy do not run.